The profile screen's log-out doesn't work. Confirming it fails instead of ending the session, so the user stays signed in with nowhere to go. Confirming log-out should clear the stored session and take the app to the start screen with "Sign in" and "Sign up". Deleting the profile should also land there once the session ends, not leave the user on a dead screen.

Today the log-out's confirm step runs the view model's local store load, and that throws an IllegalStateException. The screen shows an error and the tokens stay in PreferencesSessionStore. The trade source behind binding 213 is built with nulls, so it holds no session to clear. Nothing reacts when a session ends either: deleting the profile clears the tokens, but the root navigator stays where it is. I'll have the trade source hold the component's session store and make load call clear(), turning an IOException into the screen's error effect. For navigation, I'd rather not wire a jump into each flow that ends a session. I'll expose a signedIn flow from the store and have MainActivityRoot watch it, leaving for StartDestination on a transition from true to false. That transition guard matters: a cold start while signed out must not reset the stack.

ProfileTest should tap ProfileLogoutButton, then ProfileLogoutConfirmButton. It should then wait for both "Sign in" and "Sign up" to show and assert that tokens() is null in a fresh store. DeleteProfileTest should also check that the start screen shows after deletion.